The reception item presenter behind the home screen's reception card no longer lines up with the shared reception and medical-status models it feeds. Those models now expose state checks such as confirm, arrive, complete and finished as properties rather than calls. They also use different names for the gauge state fields, the button model and the action labels. The presenter needs to speak that vocabulary again. The card must keep showing exactly the same gauge, badges, visit-type label and buttons for every reception, including the same choice of buttons in each combination of pending tasks.

Today the presenter asks the reception state questions through method calls: isCompleteState(), isArriveState(), isConfirmState() and isFinishedState(). It does the same for isShared() on item.shares. The models now expose these as properties, so every such call site has to drop the parentheses. The spots are spread across the gauge visibility check, the arrive badge, the button builder, isSkippable and the lookup for the first contact item. The logic around them stays as it is. In isSkippable, the null-safe chain on firstOrNull() still compares against true, so an empty list or a null state still gives false. In the family check, shares?.isShared != true still treats a missing shares value as not shared.

buildItemState builds a ReceptionGaugeState, whose fields are now message, animation, breakTimeBadge and isVisible. It currently passes itemState, animationState, breakTimeBadgeState and isBadgeVisible. I only rename the argument labels. The values stay as they are: the message, animation and break-time badge computed above, and the isBadgeVisible flag. The flow handler calls buildItemState with the parameter names state, item and isBadgeVisible. It also fills MedicalStatusItem through the renamed fields medicalTypeBadge, arriveBadge, buttonType and gauge. So the presenter's signature has to keep matching that call site, and I need to check it does.

classifyVisitType currently returns a LorraLorLabel with Phone, Video, NationalExam and Default. The MedicalStatusItem field it fills, medicalTypeBadge, now expects the MedicalStatusEvent type. I map the four cases onto its four values: phone to Refresh, video to Retry, national exam to Confirm, everything else to Dismiss. Those names are unclear for a visit-type badge. What matters is that the split stays four-way and the order stays the same. visitType is still tested before type, so a phone or video national exam keeps its phone or video label rather than the national-exam one.

buildButtonState returns MedicalStatusButtons built from ActionLabel values. The button model is now MedicalStatusButtonType, and ActionLabel uses new entry names. I translate each old label to exactly one new one. InfantExamAdd, InfantExamUpdate and InfantExamDefault become WriteInfantCheckup, EditInfantCheckup and InfantCheckup. The questionnaire trio becomes WritePreQuestionnaire, EditPreQuestionnaire and PreQuestionnaire. FamilyMember becomes ShareOrder, NationalExam becomes WriteQuestionnaire and Default becomes ViewDetails. AgreedPaper becomes SendPrescription, and ReviewSecondary becomes ScanPrescriptionQr. The structure of the branches does not move. Pending tasks on an unfinished item still win over the national exam, review and agreed-paper buttons. Infant plus questionnaire still drops the family button. The oneButton, leftButton and rightButton slots stay as they are. The risk is swapping two labels by mistake, so I keep the mapping strictly one-to-one. The alternative is leaving aliases or wrappers on the model side, but that would keep two vocabularies alive. Renaming at the use sites is simpler.

Beyond this file, the flow handler needs the same property-style state checks and the new MedicalStatusItem field names. It also drops an unused util.findIndex import. Other files probably consume ActionLabel or the button and gauge types too. I still need to look through the project for leftover references to the old names.

The tests should pin down behaviour, not the names. A presenter test with stub time manager, config store, formatter and feature flag can check getStatusLabel for confirmed receipts. It should confirm that "대기순서 3번" is shown at three waiting and "진료 차례" at one. The gauge animation mapper gets its own test covering three cases. A contact visit with few waiting blinks into the calling colour. A larger wait fills from zero after an inactive gauge. A phone visit shows a full inactive gauge. It would also be worth covering buildButtonState's pending-task combinations and classifyVisitType's phone-before-national-exam precedence.